The TypeDeclaration document interfaces no longer initialise. Their static `type` fields look up handles such as "typedeclaration8032doctype" and "typedeclarationb686elemtype" in the schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 type system. That type system does not publish handles under those names.

As a result, touching `TypeDeclarationDocument` or its nested `TypeDeclaration` fails at class initialisation. That blocks parsing, creating and validating TypeDeclaration elements. These interfaces need to resolve their schema types against the type system as it currently stands. Sibling document interfaces that depend on the same type system should keep working too.

Both `type` fields in this interface get their class loader the same way. They load the class lazily through `TypeDeclarationClasses` and cache it there: `typeDeclarationDocumentClass` for the document, and `typeDeclarationTypeDeclarationClass` for the nested `TypeDeclaration`. They then call `XmlBeans.typeSystemForClassLoader` with the s004DB704680F198A2652CCD1C500B836 type system name and resolve a fixed handle string.

The loader and the type system name are fine. The problem is the handle strings themselves: the type system's current handles for these two types are "typedeclarationc8eadoctype" and "typedeclarationb53eelemtype". As a sibling interface's comment notes, when a handle does not resolve, initialising the interface fails, and every later use of `type` fails too. Because the nested element type is looked up the same way, it is broken independently as well.

The fix is to point both lookups at the current handle names. Everything else stays as it is: the lazy class-caching expression, the cast to `SchemaType`, and the type system name.

The same mismatch is not confined to this file. The other `TypeDeclarationDocument` variant, `TriggerTimerDocument`, `IORulesDocument` and `VersionDocument` all resolve against the same type system and need their doctype and elemtype handles updated too. Probably every interface bound to s004DB704680F198A2652CCD1C500B836 needs checking against the type system's handle index. A single stale handle anywhere will still break that interface on first use.

I could switch to looking types up by qualified name instead of by handle. That would depart from how every other interface in the package works, so I'd rather keep handles and simply make them correct.

A test should:
- force initialisation of both `TypeDeclarationDocument.type` and `TypeDeclarationDocument.TypeDeclaration.type`;
- assert they are non-null and that the document type's element name is "TypeDeclaration";
- parse a small TypeDeclaration fragment and check that the resulting object's schema type matches.

Running the same check across all interfaces that use this type system would catch any handle that is still stale.